In Banner, the local variable that holds the width and height parsed out of an image URL's dimension segment is called `binWithDelimiter`. The name says nothing about what it holds, so the sizing logic is harder to read and maintain. Rename it to describe its contents. Behaviour must not change.

When the URL matches the split rule, this code takes the last piece after `splitRule`, keeps the part before the first slash, and splits it on 'x'. If that split gives at least two parts, it returns the first and second, each parsed with `Utilties.parseInt`, as a width-to-height pair. The list holding those parts is named `binWithDelimiter`. The name is unclear and does not say that index 0 is the width and index 1 is the height, so a reader has to work that out from the return statement.

I'll rename it to `widthAndHeight`. The name is scoped to this block, so nothing outside it needs to change. The split character, the size check of at least two, and the indices stay exactly the same, so output is identical. I'm not touching the unclear `Utilties` spelling because that is a separate helper. A test could check that a URL whose segment looks like "300x250" still yields 300 to 250, and that a segment with no 'x' still falls through without returning.